Promotion rows in both the events list and the history list can show stale content when Android reuses a row view. If a recycled view last showed a row without content, its name, description and info area stay hidden. If it showed another promotion, an empty name or description keeps the old text. Each row should show exactly its own name and description, with empty text where a field is empty, whatever the view last showed.

Both adapters, PromotionAdapter and the inner list adapter in PromotionFragment, hide the name, description and info layout when an entry has no content. The with-content branch never sets these back to visible. It also calls setText only when name or description is non-empty. With a convertView, a row bound after a content-less row stays hidden, and a row with an empty field keeps the earlier text. In the with-content branch I will make the three views visible and set empty text in the else branches, so every bind sets the full state. Always binding every field is simpler and sturdier than turning recycling off or tagging views with what they last held. The fragment also keeps the old adapter when a load comes back empty, so stale rows could linger under the no-events message. Setting a fresh, empty PromotionListAdapter there fixes that too.

The test should drive the real recycling path. It renders a row, then binds the same item into that view with content nulled out, which hides the fields. Then it restores the content, blanks the name and binds again. It should get only the description, so the name is empty and the description is visible again. I'll check this for row 0 of the events list and of the welcome-gift list, then restore the fields so the later steps see unchanged data.